The horizontal divider composable ignores the dimension passed as its `width` parameter, so every caller gets the default line thickness. Callers expect that dimension to set how thick the divider line is, while the divider still spans the full available width.

Right now ComposableHorizontalDividerView chains fillMaxWidth() and then width(dimensionResource(width)) on the modifier handed to Divider. Because fillMaxWidth comes first, it already fixes the horizontal size, so the later width modifier probably has no effect. Either way it only ever deals with horizontal extent. Divider's own thickness argument is never set, so the line is always drawn at its default thickness, whatever dimen resource is passed in.

The fix is to keep fillMaxWidth() on the modifier and pass dimensionResource(id = width) as Divider's thickness argument. I'm not reordering the modifiers, because a fixed width would stop the divider from spanning its container. With the width modifier gone, the androidx.compose.foundation.layout.width import becomes unused and should be dropped. The parameter name `width` is now a bit misleading, but renaming it could break callers, so I'm leaving the signature alone. A UI test should check that the divider fills its parent's width and that its height equals the supplied dimen.